ValueMapper2's kind 13 mapper fails: whenever it is used, it throws IllegalStateException instead of mapping an action. Kind 13 should turn EmptyAction into EmptyState26 and the "none" action into EmptyMarker, so anything that maps actions through this mapper can run.

Right now apply2 in ValueMapper2 groups kind 13 with kinds 4, 9, 10, 11 and 17. All of these fall through to a throw of IllegalStateException with "ValueMapper2 kind " plus the classId. The real case body sits in ValueMapper2Cases.java, which is excluded from the build. It was parked there because it compares against NoneValue, and that class did not exist. I'm writing NoneValue now as an ActionBase singleton next to EmptyAction. That removes the only blocker for kind 13, so the case can come back into the switch between 12 and 14.

I'll move the body back unchanged rather than rewrite it. It checks that the action is not null under the name "action". EmptyAction maps to EmptyState26 and NoneValue maps to EmptyMarker. Any other ActionBase still ends in NoWhenBranchMatchedException. I'll drop 13 from the throwing group and from the header list in ValueMapper2Cases. A test should check both mappings and the exception for any other action.